The row binding in TextFontItem is hard to read. It copies the item's option into a local called option1 and uses a shared counter called index2, and neither name says anything about what it holds. The adapter that lists saved pictures has the same problem with its holder variable, viewHolder2. We want these methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same, because these rows drive the text-effect pickers and the picture list, and people will keep editing this code.

Today bindViewHolder in TextFontItem copies this.option into a local, option1, and does nothing if it is null. Otherwise it fills the holder's icon, label and "new" badge. It then resets the nested list: it clears items, restores the horizontal layout and drops any item decoration. Finally it switches on option1.level. Level 5 builds one OptionTabsItem per entry in DialogOptionData.alignmentIcons on a grid. Levels 7, 8, 9 and 19 build colour swatches from TemplateCatalog.colors, and 8, 9 and 19 also get a leading transparent "default" swatch. The cases loop with a counter declared once as index2 next to adapterItemCount.

The problem is only readability. Where option1 and index2 came from is unclear, and neither name helps. A reader has to work out that option1 is just the item's own option, and that index2 is the position used for both the tab ids and the colour ids. In the picture adapter, viewHolder2 is a cast copy of the parameter and nothing more.

I see two options. I could keep the local and give it a better name such as current, or I could drop it and read the option field directly. Dropping it is simpler. The method never reassigns option, and binding probably runs only on the main thread, so the field cannot change partway through a bind. The null check and every later read then see the same value the local held. For the counter I use index, since there is only one counter in the method. In PictureListAdapter the cast parameter becomes holder, which matches the name TextFontItem already uses for its own cast.

Some things must behave exactly as before. The null option still returns without binding anything. The recycled-holder reset still runs before the switch. Level 7 still gets no default swatch. The colour ids are still "0", "1" and so on, counted from zero and separate from "default", because onItemClick matches selection by id. The alignment loop still indexes alignmentTitles with the same counter as alignmentIcons, so its existing out-of-range risk stays exactly as it is now.

Since the declaration of index2 changes, every other use of it in the switch has to be renamed too, or the code will not compile. That includes the font case for level 17 and any code after the parts I have read. I still need to check the rest of the method for that. In the picture adapter the anonymous click listeners refer to the holder's views only while setting the listeners up, so renaming those references is enough there.

A test should pin down that binding is unchanged. With a null option, the holder's fields should stay untouched. With level 5, the holder should end up with one item per alignment icon, with ids matching the positions and names taken from alignmentTitles. With level 8, 9 or 19, there should be a "default" swatch followed by one swatch per catalog colour with ids from "0" up. With level 7, there should be no default swatch. Rebinding a recycled holder from a colour row to an alignment row should leave no leftover decoration and no stale items.